The review-and-payment page factory takes its dependencies through two holder types, `xw.a_2` and `app.savings5.DependencyProvider`, whose names are unclear and which the rest of the dependency graph does not naturally produce. Sibling page factories (adaptive terms, loan amount, offers, ACH payment) are moving to the standard injection provider types. This factory should accept and store the same standard provider types, so the injection wiring can hand it providers directly. Construction and behaviour should stay the same: the same fields, the same constructor argument order, and the same deferred lookup in createView.

Today the class keeps nine of its dependencies in holder types. Eight are `xw.a_2<T>` fields: loanProvider, schedulerProvider, termsProvider, vendorProvider, configProvider, imageProvider, experimentProvider and featureProvider. The ninth, analyticsOwner, is an `app.savings5.DependencyProvider`. The constructor takes the `xw.a_2` arguments as raw types and assigns them to the generic fields. The class Javadoc says this is deliberate: a wrong type should surface as a ClassCastException only in createView, not at construction. The problem is the holder types themselves. Their names say nothing, and the code that builds this factory has to adapt to them instead of passing along the providers the injection framework already has.

I will switch the `xw.a_2` fields and parameters to `javax.inject.Provider`, and analyticsOwner to `dagger.internal.Provider`. That mirrors what the sibling factories do. AdaptiveTermsPageFactory and GardaRoOffersPageFactory use the same pairing, and keeping this factory in line means one wiring convention across all the page factories. A single provider type for every field would be tidier, but analyticsOwner is raw everywhere else too, and its consumers probably expect the dagger-internal type.

The import is the subtle part. Importing `dagger.internal.Provider` claims the simple name `Provider`, so every javax provider has to be written fully qualified as `javax.inject.Provider`. If I got that backwards, loanProvider and the others would quietly become dagger-internal providers. I will keep the constructor parameters raw, matching the Javadoc, so the unchecked assignment and the late ClassCastException behave as before. The fields, parameter order and the other constructor arguments (SessionFactory, the presenter factory, LocaleResolverRegionProvider) stay as they are. createView calls `get()` on these holders. That should still compile, since both new types expose `get()`, but I still need to check it. Anyone constructing this factory must now pass javax or dagger providers, so that wiring code needs updating alongside this.

A test should build the factory with simple provider instances and check that each field holds exactly the instance passed for its position. The parameter order differs from the field order, so a swapped assignment is a real risk. It should also call createView and check that the page resolves through those providers.